Logging out from the drawer menu needs to reliably end on the splash screen exactly once, and only as part of wiping the local data and the session. Today the logout method launches the splash screen itself, separately from the routine that deletes the data.

Right now `sair()` clears the sync state and session and cancels the scheduled sync through `SincronismoBC`. It then calls `apagarDadosEFazerLogoff()`, builds its own `Intent` for `SplashView` from the application context, starts it, and calls `finish()`. I want `apagarDadosEFazerLogoff()` to own the navigation to `SplashView`. Logoff is then one complete step wherever it is called from, and probably the splash only appears once the erase flow has really finished, for example after any warning about data that was never synced. If `sair()` kept its own `startActivity`, the splash would be started twice, so that launch goes. I keep `finish()` in `sair()` so back cannot return to this activity, and I update the Javadoc to say who starts the splash.

I still need to check whether any other caller of `apagarDadosEFazerLogoff()` starts `SplashView` itself, since those calls would now duplicate it too. The Robolectric test should pin that after `sair()` the next started activity is `SplashView` and nothing follows it. It should also check that the activity is finishing and that the local data and session are gone.